The methods in IoUtils that read a whole input stream into a byte array should copy the data with the class's standard buffer size. Today they rely on whatever the two-argument copy helper picks. Buffering should be consistent and predictable across these read paths.

Two byte-array readers in IoUtils work the same way. Each creates a ByteArrayOutputStream sized to DEFAULT_BUFFER_SIZE, calls copyStreamChecked(stream, baos), and takes the bytes. The first then closes only baos. The second closes both baos and the source stream. The copy buffer itself comes from the two-argument overload, which makes these readers depend on its default. That default still needs a look, and the overload may be changing or going away. I will call the three-argument form and pass IoUtils.DEFAULT_BUFFER_SIZE, so the copy buffer matches the output stream's initial capacity. I prefer this to changing the overload's default, because other callers probably use that overload and would be affected.

Nothing else in these methods changes. Allocation, toByteArray and the close calls stay as they are. A test should check that the returned bytes exactly match the input for an empty stream, a stream smaller than the buffer, one exactly the buffer size, and one several buffers long. For the second variant it should also check that the source stream ends up closed.